Three problems remain. Logging out leaves the saved password behind, although the other user data is cleared. The font helpers apply the wrong weights: medium text is bold, semi-bold text is medium, and bold text is semi-bold. After one no-internet dialog is retried, later offline requests can end up with that old dialog, so retry reruns the first request instead of the current one. All three should behave correctly.

clearLoginPref removes each user key one at a time, but it never removes "user_password". The profile screen now stores the password after a successful change, so logout must clear it as well, and the dashboard logout test should check that it reads back as empty. The font helpers are shifted by one. fontMedium loads font_bold, fontSemiBold loads font_medium, and fontBold loads font_semibold. I'll point each helper at the font resource that matches its name rather than renaming callers.

In openLottieDialog, the retry listener dismisses MainApp.noInternetDialog but leaves the reference set. The dialog is probably only built when that field is null, so its click listener keeps the onLottieClick from the first call. Later calls just show that same dialog, and retry reruns a stale request. Rebinding the listener on every call would also work, but clearing the field after dismiss is smaller and makes each offline request build a fresh dialog bound to its own callback. The later show call still dereferences the field with !!, which is fine because the field is set again first on that path. The catch block is empty, so I'll at least print the stack trace. The test should go offline, retry the home screen, then go offline again on the record tab, and confirm each retry loads its own data.